The timer data source writes table and column names as bare string literals ("Timer", "_id", "timer_speaker_name" and so on) in every insert, query and delete. The database helper is meant to be the single place that defines the schema, so any rename or typo there silently breaks this class at runtime instead of at compile time. The ah-counter data source has the same problem and is being cleaned up alongside. I want the timer records code to take its table and column names from the helper, with stored data and behaviour left exactly as they are.

Right now TimerDataSource hard-codes the schema in four places. The strColumns array lists "_id", "timer_speaker_name", "timer_record_time", "timer_speech_allowed_time", "timer_speech_actual_time" and "timer_qualified". createRecord repeats five of those names as ContentValues keys. The table name "Timer" appears in the insert, the follow-up query, deleteRecord and getAllRecords. Each literal is another copy of the schema in SpeakAppDBHelper, and nothing checks that the copies agree.

That is the root issue. If the helper's CREATE statement and these strings drift apart, the compiler says nothing and the first sign is a SQLiteException or a missing column at runtime. Using the helper's constants for the table name (TABLE_TIMER_REPORT) and the columns (COLUMN_TIMER_ID, COLUMN_TIMER_SPEAKER_NAME, COLUMN_TIMER_RECORD_TIME, COLUMN_TIMER_SPEECH_ALLOWED_TIME, COLUMN_SPEECH_ACTUAL_TIME, COLUMN_QUALIFIED) gives one source of truth. I'm making the same change in AhCounterDataSource so the two data sources stay consistent. I could move the query and delete logic into the helper or build a generic data source, but that changes structure and behaviour. Swapping the names is a mechanical change with no behaviour change, which is all this task asks for.

The main risk is the constants' values. Each one has to resolve to exactly the string it replaces, or existing installs will look for a table or column that isn't there. TABLE_TIMER_REPORT in particular has to equal "Timer", and I still need to check that against the helper's definitions. Two of the column constants lack the TIMER_ prefix the others have, which is unclear. I'll confirm they hold "timer_speech_actual_time" and "timer_qualified" and don't collide with anything in the Ah table. The order in strColumns must also stay the same, since cursorToRecord probably reads by fixed index. The selection strings are still built by concatenating the numeric id onto the id column name, so the comment about no user text entering the SQL still holds.

Existing behaviour I'm not fixing here stays as it is. An insert failure still returns -1 and then leads cursorToRecord to read an empty cursor. An empty table still gives an empty list. deleteRecord still prints the id and deletes by id only. No schema version bump is needed if the values match, because the database on disk doesn't change.

A test should pin the round trip against the helper's real schema. It should create a record through createRecord and check that every field comes back in the right position. It should check that getAllRecords returns it, and that deleteRecord removes it. Ideally it also opens a database created before this change and confirms the existing rows are still read, which would show the constant values match the old literals.